The reply parser in the colour lamp manager recognises incoming frames by bare numbers: the frame type in byte 0, the sub-command in byte 1, and the command-type value it passes to the status listener. Nothing ties these numbers to the protocol definitions the project already has, so it is hard to tell which message each branch handles, and the parser could drift from the protocol without anyone noticing. I want the parser to use the project's named protocol values. Every frame must still reach the same listener with the same arguments as before.

The `parse(byte[] command)` method switches on `command[0]`. The value 2 selects inquiry replies and 4 selects feedback. Inside each branch it switches again on `command[1]`. The inquiry sub-commands are 2 for colour-lamp status, 3 for status with effect and speed, 9 for alarm with light, 4 for auto light, time and alarm, 8 for the sensor, and 100 for the ringing alarm index. The feedback sub-commands are 1, 2, 9, 3 and 8. The status listener's first argument is also a bare 2 or 4, depending on the branch. The Chinese comments are the only hint of what each number means, and the same digit means different things at different depths: 2 is the inquiry frame type, the inquiry status sub-command and the feedback effect sub-command.

The project already defines names for these values, `CommandType.INQUIRY` and `CommandType.FEEDBACK`, and nested `Inquiry` and `Feedback` groups in `BluetoothDeviceColorLampCommandProtocol`. The sending side probably uses them. Referring to those names from the parser keeps one source of truth. A new local set of constants in the manager would only duplicate the protocol. So I replace each case label and each commandType argument with the matching protocol name, and I change nothing else.

The alarm-with-light listener calls are the exception. The code comment says that listener receives 1 for an inquiry reply and 2 for feedback, which is a different encoding from the CommandType values 2 and 4. Putting `CommandType` there would change its arguments, so I keep those literals as they are. The sensor and ringing-index branches pass no commandType, so only their case labels change.

Before switching I need to check each constant. Case labels must be compile-time constants, so each one must be `static final` with a constant initializer. Each value must also fit a byte, because the switch selector is a byte. The status listener's first parameter must accept whatever type `CommandType.INQUIRY` has. Most importantly, each value must equal the literal it replaces. I need to confirm `Inquiry.STATUS` is 2, `STATUS_WITH_EFFECT_SPEED` 3, `ALARM_WITH_LIGHT` 9, `AUTO_LIGHT_TIME_ALARM` 4, `SENSOR_STATUS` 8 and `ALARM_INDEX` 100. On the feedback side I need `Feedback.STATUS` to be 1, `EFFECT_WITH_SPEED` 2, `ALARM_WITH_LIGHT` 9, `AUTO_LIGHT_TIME_ALARM` 3 and `SENSOR_STATUS` 8. A wrong value would silently send frames to the wrong branch. Two names that share a value inside one switch would fail to compile, which at least shows up at build time. The `Inquiry` and `Feedback` names for the same message differ in places, for example status with effect speed is 3 as an inquiry and 2 as feedback. So I take each label from the group that matches its outer branch and do not copy across.

Frame-length checks, the calibration matching loop, the `isCommon` fallback and the byte conversions all stay as they are. The redundant nested null check in the feedback effect branch is also left alone. Mixing cleanup into a pure renaming would make any change in behaviour harder to spot.

A test should feed one frame of each recognised type and sub-command, at the accepted lengths, and assert which listener overload fires and with what arguments. Status callbacks must still get 2 for inquiry and 4 for feedback. Alarm-with-light callbacks must still get 1 and 2. Frames with unknown sub-commands or wrong lengths must produce no callback. Running the same test before and after the change shows that dispatch is unchanged.